The purposes message row still looks up its text view and inflates its layout through the ViewIds and LayoutIds holder classes. Other views are moving to the generated R resources. This holder should do the same, so that all resource lookups in the consent UI stay consistent and resolve against the real resource table.

MessageViewHolder finds its text through ViewIds.purposes_message and casts the result to TextView. Its static create method inflates LayoutIds.item_tv_text_small without attaching to the parent. Nearby code such as PurposesFragment, ListController and SaveView now uses R.id and R.layout directly. This holder is one of the places still left on the separate id classes. The null-check message already names "rootView.findViewById(R.id.purposes_message)", so the code and its own diagnostics disagree. I switch both references to R.id.purposes_message and R.layout.item_tv_text_small. I also update the comment about the required TextView so it names the same id.

Inflation behaviour stays the same: the parent is still passed, and attach is still false. The TextView cast still fails if the view with that id is not a TextView. I keep the holder's structure and only change the resource references. I still need to check that R in this package defines both names and that nothing else depends on ViewIds or LayoutIds for them. A test should inflate through create() and confirm that messageView is non-null.